The capture screen is now drawn from the view model's state, but two slices cannot be read reliably. The loading state has no visibility flag, so the view cannot show the spinner when there is no tutorial or title. The X-axis tilt animation may stop at once if it is shown again after an earlier stop. Both should display as the core asks.

In SdkViewModel, the show-loading branch copies child, titleId and showRadarAnim into loadingState, and LoadingState has only those three fields. A loading view with a null child looks the same as no loading at all, so the view layer in ViewService cannot decide to draw the spinner alone. I am giving LoadingState an isVisible field that defaults to false, and setting it to true in that branch. I still need to check that the branch that hides loading resets it, probably by restoring the default state.

ShowVideoIdScanTiltDocumentXAxisAnimation builds tiltDocumentAnimationState with a positional copy(true, false, AXIS_X, bitmap). It depends on constructor order and never sets stopAtNextFrame. The stop branch sets that flag to true, so showing the animation again probably keeps the old stop. Naming every argument, as the stop and fade-out branches already do, and setting stopAtNextFrame to false fixes both problems. A test should check that after a stop and then a fresh show, isVisible is true, fadeOut and stopAtNextFrame are false, the type is AXIS_X and the bitmap is tempCroppedImage. A second test should check that show-loading sets loadingState.isVisible to true.